The catalog list consumer and the many similar callback classes implement an unclear interface, g0.q.b, with a method named a. They should be ordinary RxJava 1 actions so that code subscribing to observables can use them directly and readers can follow them.

Right now CatalogListConsumer implements g0.q.b, and its callback method a casts each emission to a List and puts it into the fragment's viewModel.adapter. The file also imports s.z.c.Intrinsics. I will switch the class to rx.functions.Action1 and rename the method to call, which is the signature that Action1 declares. The body stays as it is. I will drop the s.z.c.Intrinsics import. I still need to check whether the rest of the body uses Intrinsics. If it does, that name has to resolve another way, for example through kotlin.jvm.internal.Intrinsics, which some of the sibling classes import.

This cannot be done one class at a time. The same rename applies to the other one-argument actions, and LocaleMapper moves to Func1 in the same way. Anything that still calls .a on these objects has to be updated. CallbackForwarder still calls target.a(null) on its Action1 field, so that call needs a look. A test should subscribe these actions to an RxJava Observable and check that each emitted list reaches the adapter.